The presenter binder for ConversationsFragment overrides its base-class methods through unclear short names (a, c) and takes raw Object parameters. That no longer lines up with the named, typed PresenterBinder and PresenterField contract. The binder should override the real methods, by name and with the fragment type, so the presenter is still injected and provided.

Right now the inner field binder overrides a(Object, MvpPresenter) and c(Object), and the outer binder overrides a() to return the list of presenter fields. Since the library contract uses bind, providePresenter and getPresenterFields, these short-named overrides probably no longer match anything. The binder wouldn't compile, or the presenter would never be injected. The fix is to rename them to bind(ConversationsFragment, MvpPresenter), providePresenter(ConversationsFragment) and getPresenterFields(). I'll keep the bodies as they are: they still assign the presenter field and call provideCallFragmentPresenter(). The casts to ConversationsFragment become redundant, but they do no harm.

Another binder is moving to a List return type and a constructor that takes an extra null argument. The field constructor here still passes three arguments, and getPresenterFields still returns a raw ArrayList. Both need a look to see whether they fit the updated base class. A test should confirm the fragment gets a ConversationsPresenter through the LOCAL "presenter" field.